The base screen classes (BaseViewBindingActivity, BaseDialogFragment, BaseViewBindingDialogFragment) are being made generic over their binding type, so subclasses get a typed binding instead of a bare ViewBinding. The observer dispatcher that reacts to DownloadRequest2 still refers to these classes raw and starts its delayed work through hand-built coroutine objects handed to a generic launch helper. It needs to keep starting the same delayed fetch, startup and load work when a DownloadRequest2 arrives, with the new generic types.

Today, kinds 10, 11 and 12 in ObserverDispatcher cast the target to raw BaseDialogFragment, BaseViewBindingActivity or BaseViewBindingDialogFragment. They then call Coroutines.launch with the target's lifecycleScope, two nulls, a DelayedFetchCoroutine, StartupDelayCoroutine or DelayedLoadCoroutine instance, and the constant 3. Only the arrival of the DownloadRequest2 matters; its contents are not read. Once BaseViewBindingActivity takes a type parameter VB, and the fragment bases probably take two, those raw casts stop compiling. The work itself is now written as plain suspend functions, for example startupDelayCoroutine(activity: BaseViewBindingActivity<*>), which waits 500 ms and then switches to the Main dispatcher.

I will cast to star-projected types, since the dispatcher never touches the binding and cannot know the concrete VB. Then I will call lifecycleScope.launch from kotlinx.coroutines directly with a lambda that calls delayedFetch, startupDelayCoroutine or delayedLoadCoroutine. That is clearer than keeping the Coroutines.launch helper with its opaque arguments. Because the launches still run on lifecycleScope, cancelling on destroy should still skip the delayed load, as the comment on startupDelayCoroutine expects. I still need to check that delayedFetch and delayedLoadCoroutine accept the star-projected fragment types, and whether the Coroutines import remains used elsewhere in the file. A test should send a DownloadRequest2 for each kind and check that the work runs after the delay, and does not run if the lifecycle is destroyed first.